On the keyword ranking tab, a page that comes back asking the user to log in opens the login screen, but the list never finishes its refresh or "loading more" state. Later scrolls do not re-request that page. That page should end like a failed load so it can be retried.

When the result contains the "sessionId参数" marker, the success callback in RankKeyFragment hides loading_view, shows the "请先登录" toast and starts the login activity. It sends nothing to the handler, as the comment says. Every other outcome probably goes through handler messages 11 and 22, which finish the refresh or load-more. Here the list stays stuck mid-load. cpage has also already been advanced for a load-more, so the next scroll would skip or never ask for that page again.

I want this branch to behave like a failure. If cpage is 1, I send 11. Otherwise I step cpage back by one and send 22. That mirrors the failure path, so I don't have to touch the list widget directly. I also update the comment. A test should scroll to the end while the server answers with the login marker and check that "正在加载..." goes away. Then it should scroll again against a normal backend and check that the request carries cpage 2.